The view binding class for the watermark fragment does its view lookups through a helper with an unclear name, `a.c`, imported from `butterknife.c.a`. A reader cannot tell from the call what the helper does. Other binding classes in the project use the readable ButterKnife helper from `butterknife.internal.Utils`. The watermark binding should use that same readable helper. The fragment's seven bound fields must still be looked up by the same resource ids. They must keep the same field-name messages and the same expected view types. Nothing about binding should change, so the code stays easy to maintain.

Right now the constructor of WaterMarkFragment_ViewBinding fills seven fields with calls to `a.c(source, id, "field '...'", SomeView.class)`. These are editableImgView, watermarkComposeView, waterMarkBloom, scrollTopviewId, recyclerView, totalView and flContainer. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the id, a description naming the field for error messages, and the class to cast to. The only problem is the name. `butterknife.c.a` and its method `c` say nothing about what they do. The comment above the block already explains that each id matches its @BindView and that field names are given so failures can name the field. That comment fits the readable API better.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not introducing a local wrapper or switching to plain findViewById with casts. Both would drop the "required" check and the field-name failure message, and would differ from the other binding classes. ClipPhotoFragment_ViewBinding is getting the same rename from `Utils.c` to `Utils.findRequiredViewAsType`, so the files stay consistent. I still need to confirm that the ButterKnife artifact on the classpath really exposes that method with this signature. Whether `butterknife.c.a` is referenced anywhere else needs checking before it can go.

The ids, message strings and target classes stay exactly as they are. That includes waterMarkBloom being typed as ImageView even though its id is mLottieView, so binding behaviour is unchanged. The unbind method isn't part of this and I'll leave it alone. A test should inflate the fragment's layout and check that all seven fields come back non-null with the right types. It should also check that a missing id throws an error whose text names the field, for example 'totalView'.